Several call sites pass measured pixel widths to Views.SetWidth and Views.SetDimensions, first casting the int values to float by hand. The casts add noise and suggest the helpers need floats. The call sites should pass the int values directly, with no change in layout.

In CheckoutOrderDetails the code measures the payment, delivery, invoice and wrapping title views and takes the largest measured width as maxWidth. It then calls Views.SetWidth on each view with (float) maxWidth and also sets that view's minimum width to the plain int. Every value involved comes from getMeasuredWidth or Math.max over those widths, so it is already a whole pixel count. The float cast converts nothing useful. It only reflects what the helper's parameter type was.

I am dropping the casts here and doing the same in CheckoutUserDetails, ImageDialog, nvkButton and nvkTextView. That compiles cleanly whether Views.SetWidth and Views.SetDimensions take int or float, since Java widens int to float, but the helper still needs a look. If a float overload stays alongside an int one, the int overload has to set the same size. A test should check that each title or header view ends up with the same width as before, equal to the largest measured width.